The interactive app driver can show that a notification arrived but cannot tap it, so I can't follow a notification into the app the way a user would. Notifications also go uncounted when the app cancels or replaces earlier ones, because the driver assumes the list only ever grows. Separately, `drag` fails on views inside scrolling or gesture-handling parents, and on views only partly on screen. I want to open any notification the driver has printed, by its number or the latest by default, and I want drags to behave like a real finger on the window.

Today the driver keeps one integer, `notifications`, and on each screen print walks `shadowOf(nm).getAllNotifications()` from that index to the end, then sets the integer to the list size. That is only right if the shadow's list is append-only. When the app cancels or re-posts a notification, the list probably shrinks or reorders. New entries can then fall below the stored index and never get printed, or old ones can be printed again. The driver also throws away the `Notification` objects, so nothing is left to act on later.

I'll keep the printed notifications themselves in an ordered list instead of a count. On each print I go through everything the manager holds, skip what the list already contains, and number each new one by its position, as "notification N: title — text". `Notification` doesn't override equality, so `contains` compares by identity. A re-posted notification is probably a new object, so it shows up again with a new number, which is what a user would see. The new `notification [n]` command uses those same numbers: `n` is 1-based, and without it the command takes the last one printed. It sends the notification's `contentIntent`, then waits 3000 ms because the app opens behind its splash screen. Its failures are a bad number, an empty list, or a null content intent, and they all surface as RuntimeExceptions. A cancelled PendingIntent throws `PendingIntent.CanceledException`, which is checked, so I add it to the command loop's catch. That way each of these cases prints "! …" instead of ending the session, and HELP lists the new command.

The drag problem comes from calling `dispatchTouchEvent` on the target view itself, at its own middle. That skips every parent's `onInterceptTouchEvent`, so a RecyclerView's swipe handling or a scroll container never sees the gesture. Also, the middle of a view that is partly off screen may be a point no finger could reach. I'll use `getGlobalVisibleRect` to find the visible part and dispatch down, moves and up to `getRootView()` at that part's centre, so the touch travels the normal route through the window. I'm assuming the root view sits at the window origin, so global coordinates are the root's own coordinates. That holds for a full-screen activity window, but a dialog's root may be offset, so that case still needs a check.

I'll also take the screenshot at the start of building the screen text, not at the end. That way the picture is probably of the same moment as the view tree and toast lines that follow. Rendering after reading toasts and notifications risks a frame that no longer matches the text.

A test should post two notifications, cancel the first, post a third, and check that the third still prints with the next number. It should then check that `notification 2` sends the second one's intent and that plain `notification` sends the latest. For drag, a swipe on a RecyclerView item should reach the parent's touch handling, and a drag on a partly scrolled-off view should start inside its visible part.